The cloud storage code uses terse, unclear parameter names. The conflict resolver takes iterators called `i` and `j`, and `backup` takes a map called `p`. I want them renamed to say what they hold, so the conflict and backup contracts read clearly. Behaviour must not change.

Right now `EntryMerger.resolveConflict(i, j)` copies `j` into a local `iter` and then walks `iter`. Each entry goes into a new `TreeMap`, so a repeated key keeps its later value and a null key throws `NullPointerException` from put. Nothing from `i` is read. The names `i` and `j` say nothing about which is the first state and which is the second, and the `iter` alias only adds a step. I'll rename the parameters to `first` and `second` and loop over `second` directly. I'll also update the comment so it refers to `first`, and keep its note about repeated and null keys, since that behaviour stays the same.

The `backup(Map<String, Object> p, int slot)` signature has the same naming problem. I'll rename `p` to `entries` in `ZCloudStorage` and in its overrides: `NullCloudStorage`, `GoogleSavedGamesCloudStorage` (which copies the map into a `TreeMap` for the slot) and `FileCloudStorage` (which serializes it). Any other subclasses probably need the same rename for consistency. This is purely a rename, so existing tests of conflict resolution and backup should pass unchanged. One worthwhile test is that the result contains only keys from `second`.